The WebView screens all share one page client and one click listener in the listeners package. That shared code picks its behaviour for each screen by a bare integer kind. The terms-and-conditions screen passes 4 to the page client and 3 to the click listener. Because of this, the screen's behaviour lives in a switch somewhere else and can't be built or read with the screen itself. Each screen should own its own listener behaviour, and what users see should not change.

Right now TermConditionFragment sets its webViewClient to PageWebViewClient(this, 4) and gives its button FragmentClickListener(this, 3). Those shared classes branch on the number, and they reach into each fragment through casts. That ties every screen to one switch. A wrong index would quietly run another screen's branch. I'm moving the terms branches into a small holder in app.ui.listeners with a PageClient and a ReloadClick. Each takes the fragment directly, so the kind number goes away. Keeping the classes in the listeners package, rather than as inner classes of the fragment, matches how the FAQ, blog and detail screens are being split. The listener code there reads binding from the fragment, so binding can no longer be private. I'm dropping private so the property getter is public.

The page client has to keep the same JavaScript injections that hide the header, navbar and sections. It also has to keep the connectivity check before showing the WebView. The reload click must do what kind 3 did. A test should load the terms page and check the hidden elements and WebView visibility both online and offline. It should also check that tapping the button reloads the page. Whether the old shared classes can be deleted still needs a look once all callers have moved.